The table model exposes the default row height through a method called getWidth(). That name is misleading: the UI's "Высота строки" (row height) field, the filler-row code and GridTable's zero-height fallback all read it as a row height, not a width. Anyone reading or extending the code can confuse it with a real width. The accessor should be renamed so its name says what it returns, with no change in behaviour.

In TableBlock, getWidth() just returns root.getDefaultRowHeight(). Every caller uses it as a row height. The filler-row loop divides the remaining (yHeight - yOffset) by it to get vcount, passes it to matrix2.setDefaultRowHeight, and advances yOffset by it on each row. GridTable falls back to it whenever a rowHeights entry is 0. The panel fills its row-height field from it. Region, HeaderGroup and IdentifiedMatrix forward it to their parent TableModel.

Only the name is wrong, so I'll rename it to getDefaultRowHeight to match the root method it delegates to. That is better than adding a new accessor beside getWidth: a leftover getWidth would keep tempting callers to treat it as a width.

Since the method is part of the TableModel interface, every implementer has to be renamed together, or the code won't compile. That covers TableBlock, Region, HeaderGroup and IdentifiedMatrix. The callers also need updating: the GridTable fallbacks in the height sum, the marked-Y walk and the cell sizing, plus DocumentPanel. GridTable's comment should then name the new method.

Any other implementer or caller elsewhere probably needs a look too. The existing TemplateJobsTest should keep asserting that a row height of 5.0 holds both after apply and after a save/reload, now through the new name.